The command proxy's methods are being renamed across the app, and the weather and location service still calls the old names for sending weather data and for pushing the city name to the band. It needs to call the current names so that weather and city updates still reach the device.

Right now the service builds the current-weather block and the forecast block, joins them with ByteConverter.merge, and passes both the current block and the merged buffer to sendWeatherInfo. As the comment notes, the current block goes in once on its own and again at the front of the merged buffer. When the city changes, it saves it with DevicePrefs.setLastLocationCity and then calls syncCityName(context). Both method names go away with the proxy rename, so this file stops compiling.

I am only switching these two calls to sendHeaderAndData and syncLocation. The arguments and their order stay the same: the current block first, then the merged buffer, then context. I prefer this to keeping the old names as forwarding shims on the proxy, because callers across the app are already moving to the new names. I still need to check that the renamed proxy methods do the same work as before. A test should confirm two things: the weather send still gets the header block and the full merged buffer in that order, and the city is saved before the sync call.